The app still fetches its channel list over plain http, and the channel URLs the server hands back also start with http://. The app should reach its own server only over https, and the server-contract test for the channel list should expect https throughout.

Right now the channel-list test builds its request through `ApiClient` against the http address of ChannelList.ashx. It then checks that there are more than four channels, that each has a non-empty Name and ChannelID, and that each Url, once `_mquserid_` and `_mqphonedid_` are filled in, starts with http:// and carries the userid and phonedid. `createFragmentsFromLocal` in HomeTabView is moving to https. `BodyMainTabFragment` now prefixes https:// when a URL has no scheme, and its empty-URL check compares against "https://". So the test should call the same https endpoint the app calls, and it should require every channel Url to start with https://.

That prefix is only added when a URL does not already start with "http". An http:// URL from the server would therefore still be loaded as-is, and probably only this test would notice. I am keeping every other assertion as it is: the count bound, the non-empty fields and the placeholder checks. Only the scheme expectations change.